In the capacity allocation reduce function, the two replace-group allocation methods, doAllBatchReplaceGroup and doMixedReplaceGroup, number their output rows with a local counter called `seqq`. The name looks like a typo and tells a reader nothing about what it counts. A similar misspelling, `prioriy`, sits in the priority model reduce function. Both counters should have clear, correctly spelled names that say what they number, so the allocation code is easier to read and review. Behaviour must not change: the same rows get the same sequence values in the same order.

Today, doAllBatchReplaceGroup and doMixedReplaceGroup each take an `int seq` from the caller and copy it into a local `seqq`. Every time they build an output row with RowXUtil.addField, they pass `seqq++` as the second added field, right after ID.genLongId(). In doAllBatchReplaceGroup this happens in three places: inside the per-level allocation loop, in the branch where capacity is enough, and in the final branch that tags RCCP19 and puts the shortfall on the best resource. doMixedReplaceGroup has the same three call sites. The comment in the first method already explains the counter ("numbers this method's rows, starting at the seq passed in by reduce"). The name `seqq` is the only confusing part, and it reads like a slip of the keyboard.

The cause is naming and nothing more. There is no logic bug here. The counter starts at the passed-in seq and goes up by one for each row produced. I want to rename it to `rowSeq`, because that says it numbers the rows this method emits. It also stays separate from the parameter `seq`, which keeps its meaning as the starting value. I thought about dropping the local and incrementing `seq` itself, since Java parameters are plain locals. That would blur "where numbering starts" with "the current row number", and it is a larger edit than the problem needs. A pure rename keeps the behaviour the same.

Every use has to change together, or the code won't compile. That is the declaration in each method plus the three `seqq++` sites in each, and the explanatory comment at the top of doAllBatchReplaceGroup, which should name the new identifier. Post-increment stays exactly as it is, so the first row still gets the original `seq` and each later row gets the next integer. The order of the fields in the Object[] passed to addField doesn't change. The other arguments, such as `order_accumulate_load_tmp` in the mixed loop, are left alone.

The same cleanup applies to PriorityModelReduceFunction.reduce. There the counter `prioriy` starts at 1 and is post-incremented once for each row in the group. I'll rename it to `priority`. Its "Restarts at 1 for every group" comment still holds, because the variable is still declared inside reduce.

Edge cases hardly come up, since nothing about control flow changes. Still, it's worth confirming that no other code in the file declares or shadows a `rowSeq`. It would also help to check whether anything reads `seqq` through reflection or string field names. That is probably not the case for a method-local variable, but a quick search costs little. I'll also grep the rest of the project for any other `seqq` or `prioriy` spellings, so the cleanup is complete rather than piecemeal.

For tests, the point is to lock in the current behaviour. For each of the two replace-group methods, a test should feed a known starting seq and inputs that reach all three paths: the in-loop allocation, the capacity-sufficient branch, and the RCCP19 fallback. It should then assert that the emitted rows carry consecutive sequence values starting at that seq, in emission order. For the priority reduce, a test should show that values run 1, 2, 3… inside a group and start again at 1 for the next group. If such tests already exist, they should pass unchanged, and that alone shows the rename is safe.